The rating and nesting settings dialog sets its titles and value labels from raw numeric string IDs. Anyone reading or editing it cannot tell which text each label shows. These references need to point to named string resources so the dialog stays readable and safe to change, with every label showing exactly the same text as it does now.

SettingsDialog passes bare integer literals to getString and setText in two places. One is the seek-bar change handler: for COMMENT, progress 0 shows a fixed string, and otherwise a formatted rating from COMMENT_RATING. POST formats from POST_RATING. NESTED_COMMENT formats a level count, forcing 10 when progress is 9. The other is setTitle, which picks a title per getType(). These numbers will silently break whenever resource IDs are regenerated, and they say nothing about intent. I replace each one with its R.string name: comment_rating_any, rating_value, levels_count, settings_posts_rating, nested_comments_title and settings_comments_rating. The same cleanup is going on across many other classes.

The branching, the progress-0 and progress-9 special cases and the array lookups stay exactly as they are. Only the resource references change. I still need to check that each named string exists and that rating_value and levels_count take one format argument. Other files in the project probably need their imports of R checked as well. A test should pin down each title per type, and the labels at progress 0 and 9.